The campaign and flow tests each carry their own copy of the same gesture: drag across the map between two points at track height. That same gesture is also written out inline in several tests, and the station-list swipe is duplicated too. When the track height or the drag steps need adjusting, every copy has to be found and changed by hand, and they can drift apart. I want a single shared definition used by all of these tests.

Right now ElectricCampaignTest has a private static drag(host, x1, z1, x2, z2). It asks host.at for screen spots at height 4.35 and then calls host.drag with 10 steps. BuildTest has an identical private drag and a private swipeToEnd. SteamCampaignTest, PreviewTest, GameFlowTest and DieselCampaignTest write out the two host.at calls and the host.drag inline instead. DieselCampaignTest also repeats the swipe over the station list from coalstation1, which ends with play(1). Every copy encodes the same 4.35 height and step count. That duplication is the whole problem, and there is no behavioural bug behind it.

A new utility class would be one way to fix this. Since BuildTest already holds both helpers, I'd rather make them package-private and add a doc comment to drag. The tests all share a package, so they can call BuildTest.drag and BuildTest.swipeToEnd directly. In ElectricCampaignTest I delete the local copy and point the three electrified-track drags, the electrification drag and the later track drag at BuildTest.drag with the same coordinates. The inline versions elsewhere become one call each, passing z as the third and fifth arguments so the y of 4.35 stays implied. No new test is needed. The existing suites should still lay the same segments and still find "fueldropoff", which shows the move kept the gestures identical.